MessageBuilder validates its non-null constructor arguments and the value passed to setContent through the Kotlin standard library's internal null-check helper. That ties this class to the Kotlin runtime, while other classes in the project are dropping the same dependency. MessageBuilder should run its null checks without relying on kotlin.jvm.internal. The behaviour must not change: the same parameters are still rejected when null, the same parameter names appear in the failure, and content can never be null when build() reads it.

Right now the MessageBuilder constructor calls Intrinsics.checkNotNullParameter on simCardType, content, secureContent, direction, smsStatus and variables. setContent does the same with the name "<set-?>". Those calls are the only reason the class imports kotlin.jvm.internal.Intrinsics. Neighbouring classes are removing their own Intrinsics usages, so this file needs the same treatment.

I plan to route each check through RuntimeSupport.checkParameterNotNull in the unnamed package and keep the argument order and name strings exactly as they are. Other files use other helpers, such as Checks.checkNotNullParam, NullChecks and wq2.p, and it is unclear why the project has several. I won't merge them here, because that would spread the change into unrelated files. I still need to confirm that RuntimeSupport.checkParameterNotNull exists with a matching (Object, String) signature and that it throws on null, not just logging. If it doesn't throw, build() could read a null content.

The nullable parameters (simCardId, countryCode, createdAt and the rest) stay unchecked, and the checked set must not grow or shrink. The checks also have to run before the constructor assigns anything, as they do now. Tests should cover three things: passing null for each of the six checked constructor parameters fails and the failure names that parameter; setContent(null) fails with "<set-?>"; and valid input still builds a message with the same content.